The type-0 path of SuggestionsFilter, which drives search suggestions from a cursor, is bound to one concrete suggestions adapter through an unclear cast via AccelDataPoint. It also carries its own copy of that adapter's background query logic and reads and swaps the adapter's cursor field directly. The text-matching types rely on an in-project string helper that other screens are already dropping in favour of the Kotlin standard library. I want the filter to work against the standard cursor adapter contract, so the adapter's own query, conversion and cursor handling apply. Substring matching should keep its current results.

Today, type 0 in SuggestionsFilter does not call the adapter's runQueryOnBackgroundThread. In performFiltering it casts the adapter to SuggestionsAdapter through AccelDataPoint. It turns a null constraint into an empty string and only queries while anchorView and its window are both VISIBLE. It then calls runQuery with queryUri, touches getCount so a lazy cursor fills on the worker thread, and logs and swallows any RuntimeException under the "SuggestionsAdapter" tag. publishResults reads currentCursor off the AccelDataPoint cast and calls swapCursor. convertResultToString goes through the same double cast. The other types match items with TextUtils2.contains against a query lowercased with Locale.US.

The problem is that the filter reimplements behaviour the adapter already owns, and it reaches it through a cast whose purpose is unclear. Every cursor adapter exposes runQueryOnBackgroundThread, getCursor, changeCursor and convertToString. Using those means the visibility guard, the null-constraint handling and the exception handling live in the adapter rather than here. The filter then works with any CursorAdapter, not only one class. So I cast this.adapter to androidx CursorAdapter in all three places and let it do the work. The surrounding logic stays as it is: a null cursor still publishes as count 0 with null values, and publishResults still skips the swap when the values are null or are the cursor already shown.

I could keep the inlined body and only fix the casts. But that leaves two copies of the query logic that can drift apart, and it still needs the fields anchorView and queryUri, which tie the filter to one adapter. Delegating is smaller and keeps the filter generic.

One behavioural point needs care. I am using changeCursor rather than swapCursor. As I understand CursorAdapter, changeCursor also closes the previous cursor, so I need to check that nothing else still holds the old one after a new result arrives. Another edge case is a plain CursorAdapter with no filter query provider. Its runQueryOnBackgroundThread probably just returns the current cursor, and the values != current check in publishResults then correctly avoids a pointless swap. Whether the visibility and exception guards survive depends on the concrete adapter's override, which I should confirm for the search view in use.

For the text types, I replace TextUtils2.contains with StringsKt.contains and ignoreCase set to false. Both sides are already lowercased with Locale.US, so case-sensitive containment gives the same matches as before. The same move to StringsKt is under way in the fragments. The imports change from SuggestionsAdapter and TextUtils2 to CursorAdapter and StringsKt. Log, View and any use of AccelDataPoint in this file probably become unused, and that still needs a look.

A test should pin down four things for type 0, using a stub CursorAdapter. First, performFiltering returns the cursor from runQueryOnBackgroundThread along with its count. Second, a null cursor yields count 0 and null values. Third, publishResults calls changeCursor only for a non-null cursor that differs from getCursor. Fourth, convertResultToString delegates to convertToString. For the matching types, a mixed-case query against mixed-case items should still match after lowercasing, and a non-substring should not match.